The offer list screen, the fragment that shows recharge offers and returns to the recharge tabs, cannot be read or maintained in its current form. It extends a single-letter class, overrides a method called `a`, and reaches its activity, context, fragment manager and transactions through calls like `k()`, `j()`, `m()` and `ft.b()`. These do not match the support library's public fragment API, so the screen is hard to follow and probably does not build against it. It should use the standard support-library names and behave exactly as it does today. The other fragments with the same problem need the same cleanup.

Today the class extends `android.support.v4.b.l` and uses `android.support.v4.b.y` for transactions. It overrides a method named `a` with the signature of a view-creation callback. It inflates `fragment_all_offer`, builds the HTML terms note, and creates `ApiClient`. It reads UID, ATO and DID from the "UserId" preferences and either loads offers or shows a connectivity toast. Tapping a row saves "RechargeAmount" with `commit`, pops the back stack, and replaces `fragment_container` with `RechargeTabsFragment`. A key press in one branch opens `RechargeTabsFragment` with an empty "amount" argument. The meaning is plain from the context, but none of the names are the ones the support library publishes.

The need is simple. With names like these, the `@Override` on `a` cannot be checked against the real `Fragment` API, and readers must guess what each call is. I'm renaming everything to the public support-library API so the file compiles against `android.support.v4.app` and reads naturally. Each rename has to map the call to the same operation.

The mapping follows from how each call is used. The base class `l` becomes `DialogFragment`. I keep it a dialog fragment, not a plain `Fragment`, because the related DTH offer fragment extends `m`, and that one maps to `Fragment`, so this class is a different base. `a(...)` becomes `onCreateView`. `k()` becomes `getActivity()`. `j()` becomes `getContext()`. I keep that split exactly where it is, rather than collapsing everything onto `getActivity()`, so the lookup of the preferences read before `loadOffers` stays unchanged. On the activity, `f()` becomes `getSupportFragmentManager()`, and on a manager, `a()` becomes `beginTransaction()`. `m()` on the fragment becomes `getFragmentManager()`, and its `a(null, 1)` becomes `popBackStack(null, 1)`. I leave the literal 1 in place so the flag value does not change. On a transaction, `a(fragment)` becomes `remove`, the two-argument `b` becomes `replace`, and the no-argument `b()` becomes `commit`. `g(bundle)` becomes `setArguments`.

The edge to watch is that this is purely a renaming pass. I am not adjusting the click handler's ordering, even though it creates a new `AllOfferFragment` and removes it in the same transaction. I'm also not changing the synchronous preference write or the empty-string defaults. Changing behaviour here would mix two kinds of change. The `Ion.with` call and the toasts only change which context accessor they use, so callers see the same results.

The same treatment applies to `AllDthOfferFragment`, `OtpFragment`, `VerifyOtpFragment` and the other affected files. In those, `i()` becomes `getArguments()` and `SwipeRefreshLayout.b`/`a()` becomes `OnRefreshListener`/`onRefresh()`. Some of them also import Ion from `com.koushikdutta.ion` instead of `com.b.b.h_2`. Whether anything else in the project still calls the old names needs a look once these are done.

A test should pin down three things. First, the fragment builds with `onCreateView` as a true override and inflates its layout. Second, tapping an offer stores that row's amount under "RechargeAmount" and leaves `RechargeTabsFragment` in `fragment_container` after the back stack is popped. Third, the key-handling branch opens `RechargeTabsFragment` with an "amount" argument equal to the empty string. A check that the offline path still shows "Please Check Internet Connection" is also worth keeping.